In JYSDK, the registration failure callback logs its two arguments under the meaningless labels "s" and "s1", so the log doesn't say which value is the error code and which is the message. The ad-config request parameter is also misspelled "bussiness". Both should use clear, correctly spelled names so the logs and code read properly, with no change in behavior.

The anonymous callback's onFailure(String s, String s1) logs "注册失败" followed by "s:" and ",s1:" labels. Anyone reading the log has to guess that the first value is the failure code and the second the message. I'll rename the parameters to code and msg and use the same words in the log labels, so the output reads "code:…,msg:…". The argument order and types stay as they are, so the override still matches the interface. I'm inferring the code-then-message meaning from the usual callback convention, so I'll still check the listener's declaration to confirm it.

In requestADConfigData the parameter "bussiness" is a typo. I'll rename it to business and update its one use, where it is passed to AdConfigManager.requestAdConfigList. Both renames are local to this file and change no behavior, so no callers need updating and no test is needed beyond confirming the file still compiles.